The camera defaults provider still points at the old feedback reason type and at the old Photo item. Both have been renamed or moved, so this class no longer lines up with the rest of the feature code. It needs to use the current feedback reason enum and the current camera option type. The default media choice should still be Photo. Feedback reasons should still serialize under the same name with the same five entries, so data saved earlier still reads back.

`CameraDefaultsProvider` switches on `variant` and returns a default or a serializer piece for each case. Case 0 wraps `media.SelectableItem.Photo`. Case 6 builds an `Xf.c_2` from `FeedbackReasonType.Companion.serializer()`. Case 7 calls `b0_2.e` with the serial name "co.garrebex.base.ui.features.feedback.FeedbackReasonType", `FeedbackReasonType.values()`, five constant names and five null annotation slots. The feedback enum is now `FeedbackReason`, and Photo belongs to `options.CameraOption`, so these references and the import are stale. I'll point the import, the case 6 serializer and the case 7 `values()` call at `FeedbackReason`, and make case 0 return `options.CameraOption.Photo`.

I keep the serial name string in case 7 as it is, not renamed to match the class. That name is probably what saved values are keyed by, and changing it would orphan data already written. The names array must still follow the order of `FeedbackReason.values()`, one entry per constant. I need to check that the renamed enum still declares exactly SEXUAL_CONTENT_OR_NUDITY, CONFUSING_VISUALS, CULTURAL_SENSITIVITY, RACISM, OTHER in that order. If it doesn't, the names and the annotations array are wrong. The comment there still mentions `FeedbackReasonType`, and it probably deserves a touch-up too. A test should check three things: case 0 yields `CameraOption.Photo`, a value encoded under the old serial name decodes to the same `FeedbackReason` constant, and the descriptor's name count equals `FeedbackReason.values().size`.